The parser and model code writes scalars and finishes buffers through FlatBufferBuilder methods with opaque one-letter names like `a` and `d`, so a reader cannot tell an int write from a buffer finish. Call sites should read clearly across the codebase, with identical serialized output.

In this parser, `parseReportedStories` opens a one-slot table. It writes the count with `flatBufferBuilder.a(0, counts[0], 0)` only when `hasCount[0]` is set. `toReportedStoriesBuffer` then calls `flatBufferBuilder.d(...)` on the root offset before handing the builder to `ParserHelpers.a`. The calls are correct, but the names hide their jobs. `a(slot, value, default)` adds an int field with a default. `d(offset)` finishes the buffer at that root. The model classes beside this use the same `a` for their count and position fields, so everyone has to keep this mapping in their head.

I am moving every call site to the descriptive names, `addInt` and `finish`, rather than wrapping the calls locally or adding comments. Those options would leave the opaque names in use everywhere else. Behavior must not change. Slot indices, values and the 0 default stay as they are, and the `hasCount` guard stays. Several models note that the write default has to match the read default, and that pairing has to survive. `ParserHelpers.a` is still opaque and probably needs its own pass later. A test should check that the bytes are identical for a count of 0, a non-zero count, and a missing count.